The saved-image model is called ImageInfo2. The name is unclear and says nothing about what the type holds: a reference to an image stored on the server, with its url, id, size and placeholder data. I want it renamed across the codebase to a clear name, ImageRef, so the image-save, crop, profile and storage code reads plainly. Nothing should change in behaviour.

Today RemoteDataSource returns ImageInfo2? from saveImageUrl, cropImage, uploadGif and submitMedia. RemoteDataSourceImpl passes GraphQL results through ImageMapper.toImageInfo, and cropImage gives up with null when the image has no imageId. The type appears widely: in the SafeSaveQuerySource wrapper, AvatarDefaults, AccountScopeRepository.updateProfile, SafeUserSource, the sample and factory Java classes, and the hand-written Room readers and binders. I am renaming it to ImageRef rather than adding a typealias or a wrapper. An alias would keep the old name alive. A wrapper would touch the mapper and the Room columns without need.

Only the name changes. The fields, the argument order of the constructor and the column names in bindImage and readImage stay as they are, so stored rows still read the same way. I still need to check the declaration of the class itself, any Room converters, and ImageMapper's return type, and probably Java callers that build it by position. A test should save, crop and read back a profile image and check that the url, isDefault, size, id, blurHash and canvaId come back unchanged. It should also check that readImage still returns null when every column is null.